Concurrent queries on the core entity store can lose their results. One query finishing can close the database handle just as another query has opened it, so the second query silently gets nothing or fails. Overlapping queries must each run against an open database.

Today a query increments `openCount` and calls `openDatabase()`, runs `queryContent` on `database`, then calls `closeDatabase()` if the decrement leaves the count at or below zero. Each counter step is atomic, but the step and the open or close that follows it are not. Say query A decrements to zero and query B then increments and "opens", which is probably a no-op because the handle still looks open. If A's `closeDatabase()` runs after that, B queries a closed handle. It probably reads a null `database` and returns an empty list, which would make the loss silent.

I'll make the two pairs mutually exclusive by synchronizing on the store around increment-plus-open and decrement-plus-close. I won't lock the whole query, because that would serialize reads that can safely overlap. The early-return branch that calls `closeDatabase()` without the lock still needs a look. A test should run many concurrent queries and check that each one gets its data and that the database is closed once all have finished.